When the discount list fragment's view is re-created, a new list adapter takes over. The old adapter's video player is left running and holding its resources, so video can keep playing or leak in the background. The old player should be stopped and freed before the new adapter replaces it.

In DiscountListFragment, the setup code builds a new TabItemAdapter and assigns it straight to mAdapter. It passes in the data source, location manager, rtService and the feature's route. Whatever adapter was held before is simply overwritten. That adapter may own a videoPlayer, and nothing stops or releases it. So on every view re-creation, a player can keep playing audio or hold decoder and surface resources with no remaining owner.

Just before the reassignment, I read the current mAdapter into a local. If the adapter and its videoPlayer are both non-null, I call stop() and then release(). Doing this at the replacement point covers every path that creates a new adapter, and it does not depend on lifecycle callbacks that might not fire in the order expected. Both null checks are needed: the first creation has no previous adapter, and an adapter may never have created a player. A test should re-create the view with a player active and check that the old player is stopped and released, and that the first creation does not fail.